When the system state monitor checks whether a message is in flight, a busy thread can go idle while it is being inspected. Its component is then already gone from the stack, and the check throws instead of answering. The check should survive this race and keep scanning threads. Otherwise the monitor's answer fails intermittently under load.

The loop skips threads whose lastEvent is null or Idle. For every other thread it calls ts.peekInstanceState().getName() and passes the name to checker.checkMessage along with ts.msgBeingProcessed. The existing comment already admits the assumption: a busy thread is expected to still have a component on its stack, and a null from peekInstanceState would throw. The owning thread keeps changing this state while the monitor reads it, so the thread can pop its component between the lastEvent check and the peek. Then getName() throws a NullPointerException. msgBeingProcessed is read more than once: once for the check and again in the debug log. Each read can see a different value, including null.

I'll read the ComponentStateHolder and the message once each into locals. The component name becomes null when the holder is null. Both the checker call and the log then use those locals. Checkers must already accept a null message, but they probably also need to accept a null component name, and that still needs a look. The message local is only a snapshot. The debug call still dereferences beingProcessed through getClientId, so a null message that the checker matches would still throw there, and that needs a look too. A test should simulate a busy thread with an empty component stack and assert that the scan does not throw.